The document scanner misses files it should collect. Files whose extension is in a different case, such as "G.PDF", are skipped because matching is case-sensitive. Modern Office formats are also missed: .xlsx and .pptx are not recognized as Excel or PowerPoint files. Users end up with incomplete document lists, so every supported kind should be found regardless of case.

Right now `walkDir` files each entry with `name.endsWith(...)`, and that check is case-sensitive. Only the first matching branch adds the file. The Excel branch checks only ".xls" and the PowerPoint branch only ".ppt". So "G.PDF" falls through every branch, and a ".pptx" or ".xlsx" file ends up in no list. Doc already takes ".docx", and zip takes ".zip", ".7z" and ".rar". I want every suffix check to ignore case, which means passing `ignoreCase = true` to each `endsWith`. I also want ".xlsx" and ".pptx" added next to their older forms. I prefer this to lowercasing the name once because it leaves the branch order intact. Suffixes still can't overlap across branches, since ".docx" doesn't end in ".doc".

In the test I add "h.pptx" to the fixture. I change the expectations so listPdf holds both "G.PDF" and "a.pdf" and listPpt holds "h.pptx". The directory walk gives no order guarantee, so I sort each list's names before comparing. "f.png" must still land nowhere, and "d.txt" found inside the nested folder confirms the recursion still works.